The home screen's nearby-merchant rewards loading still uses the old geolocation result type and the old home-configuration "fetch rewards" flag, while the rest of the home state and navigation code has moved to the newer location provider and settings store. Because of that, the loader no longer fits the types its callers pass. Rewards should load only when the rewards badge setting is on, treated as off if it was never set, and only when a location was actually found. Otherwise home shows no rewards.

Today `NearbyMerchantLoader` takes a `GeoLocationResult`. It decides `shouldLoadRewards` from five things: the `HomeConfiguration.Flags.fetchRewards` value in `repository.homeConfiguration.storage`, non-null constants, a `GeoLocationResult.Success`, a merchant id parsed from `displayMerchantIds`, and a non-null user. When all of them hold, it builds a `RewardsUseCase2.RewardQuery` from the merchant id and the success location. It then runs the query through `RewardsTransformer` and maps the result into `HomeInteractor.State` with `RewardsStateMapper`. The location side of the app now reports `LocationState2`, and settings live in `SettingsStore`, so the loader has to follow.

I keep the shape of the condition and change only its inputs. The constructor takes `LocationState2`, and the location check becomes `is LocationState2.Found`. The cast inside the rewards branch moves to `Found` with it, and still cannot fail because the guard has already checked the type. The flag is read from the same storage with the `x.a` helper under `SettingsStore.RewardsBadgeSetting.rewardsBadgeEnabledKey`, with an explicit default of false. A missing setting therefore means no rewards, not an error. For the mapping step I use a generic state mapper in place of `RewardsStateMapper`. I spell out the type arguments for it and for `RewardsTransformer`, because the chained `q.a(...).a(...).b(...)` calls probably cannot infer them otherwise.

Whoever constructs this loader probably needs a look, since they must now pass a `LocationState2`. Tests should check that rewards are skipped when the setting is absent or false and when the location is not `Found`. When everything is present, the query should carry the merchant id and the found location.